The settings screen still binds its event container through the old `EventHelper` from `shared.basic.support.event`. The project is moving event-view binding to a single new event library, so this screen should bind `event1` the same way the other activities do.

Today `SetActivity.initView()` calls `EventHelper.getInstance().bind(this, mDataBinding.event1)`, which attaches the event view to this activity. Several activities in the project are switching together to `lib.common.core.event.EventViewManager`. `SelectImageActivity`, `PreservePictureActivity` and `EditImageActivity` all move to `EventViewManager.getInstance().bindContainer(this, mDataBinding.event1)`. If the settings screen stays on the old helper, it keeps a dependency the rest of the project is leaving, and it probably stops compiling once that package goes away.

The fix is to swap the import and the single binding call. I keep the same arguments, the activity and the `event1` container, so behaviour should carry over. The other `shared.basic.support.util` imports stay, because `AppInfo` and `IntentUtils` are unaffected. To check it, I build the app and open the settings screen. The event container should still render, and back, about-us and share clicks should behave as before.